Opening an invoice title that is not the default from the invoice list, and saving it unchanged, should leave it non-default. The other title should stay the default. A plain edit must not quietly change which title is used by default.

The test builds two titles with addTitle, "示例科技有限公司" with "1" and "李四" with "2". In the list the default badge, tv_item_fpxx_default, should be hidden on the first row and visible on the second. I open the first row's edit button, lin_item_fpxx_bj, which leads to AddInvoiceActivity, and press tv_tjfp_ok without touching anything. The test checks that the edited title stays non-default. My guess is that the edit screen either does not load the existing default state or sends a fixed value when it saves. That still needs a check in AddInvoiceActivity and in how InvoiceInfoActivity passes the row in.

The fix should carry the title's current default state through the edit, rather than the list re-sorting or re-marking titles after a save. The test should pin down the visible outcome. It checks that the toast says "保存成功". After going back to InvoiceInfoActivity, row 0's badge should be GONE and row 1's badge VISIBLE, so exactly one default remains and it has not moved.